The abstract ResourceLocator methods for finding the UI description, manifest path and resource DB take an app id and category. Locating these files actually depends on the app's protocol version, the HMI version folder and the resource db file name. The signatures should take those inputs so implementations get what they need.

ResourceLocator declares three abstract lookups. locateUIDescription takes appId, category and the negotiated HMIType. locateManifestPath and locateResourceDB take only appId. The javadoc already says the UI description is chosen by protocol version, yet the method gets an app id and category, not the version. Implementations then have to work out the version and the HMI folder themselves, or they cannot do it at all. I'll change the parameters to what the lookups really key on. locateUIDescription becomes appVersion ("v1" through "v4"), hmiVersionPath (for example "id5/", or null) and hmiVersion. locateManifestPath takes hmiVersionPath, and locateResourceDB takes fileName. The javadoc changes to match.

Since these are abstract methods, every concrete locator and every caller has to be updated, because the meaning of the parameters changes even though their types stay the same. That still needs checking across the project. hmiVersionPath can be null, so implementations must handle the null case. Tests should check that a given appVersion and hmiVersionPath resolve to the expected UI description path. They should cover a null hmiVersionPath for the manifest lookup, and check that locateResourceDB uses the given file name.